Links in the dashboard web view are sorted into internal and external by whether the URL text contains one of our site names anywhere. Some outside links open inside the app, and tapping a link that no installed app can handle crashes. Link routing should follow the actual site, and unopenable links should fail gracefully.

In `shouldOverrideUrlLoading`-style handling, the code stores the clicked URL in `webUrl` and treats it as internal if the whole string contains "shop.example" or "signup.example". Because that is a plain substring test on the entire URL, a foreign page whose path or query mentions one of those names goes to `onClickWebInternalLink` instead of an external app. I'll parse the URL with `Uri.parse`, take its lowercased host, and count it as internal only when the host equals one of the two names or ends with "." plus that name. That keeps subdomains working but rejects hosts that merely contain the text. A null host, as with mailto: or tel: links, becomes an empty string and is routed externally, which seems right.

The external branch calls `ContextCompat.startActivity` unguarded. If no activity handles the intent, that throws `ActivityNotFoundException` and crashes. I'll catch it and show a short Toast. `Toast` probably needs an import here, which I should check. Tests should cover an exact host, a subdomain, a lookalike host, an outside URL mentioning our site in its query, a mailto link, and the no-handler case not crashing.